The phone-call bridge from web pages fails when the page passes the phone number as a JSON number instead of a string. It should accept numeric values and show the confirm prompt with the plain digits, with no decimal point and no exponent notation.

Today callPhone reads data["phone"] with a `as String?` cast. If the web side sends a number, the map value is probably a Double, Long or Integer from the JSON parser. The cast throws a ClassCastException inside the launched coroutine, so no prompt appears. I could fall back to toString(), but a Double like 13800138000.0 would print as "1.3800138E10", and that is not a number anyone can dial.

So for any Number I build a BigDecimal from its string form, call stripTrailingZeros(), then toPlainString(). That turns "1.3800138E10" into "13800138000" and drops the trailing ".0". Any other non-null value goes through toString(), and null still becomes an empty string, which hits the existing isEmpty early return. A leading zero is already lost once the page sends a number, so I can't recover it here.

Tests should cover a Double with a large value, a Long, a String, and null/missing.